After a writer publishes a new chapter from the editor and returns to the book's chapter screen, the published-chapters tab does not show the new chapter until the list is reopened or reloaded by hand. The published tab should refresh on its own once publishing finishes, so the writer sees the new chapter straight away and does not think the publish failed.

The chapterNames helper in the test always calls reloadData before it waits for listAdapter.items to fill. That forced reload hides exactly the bug I care about: in aChapterIsWrittenAndPublished, the published tab (chapterTab(chapters, 2)) only shows "第一章 天黑" because the test refreshes it, not because the app does. The real fix is probably in the chapter screen or the chapter list fragment. It should react when publishing finishes and the editor closes, most likely by reloading the published list when that result comes back. That code is elsewhere and still needs a look.

In the test I give chapterNames a reload flag that defaults to true, so the other callers, which are probably filling lists they just opened, keep working as before. The publish test passes false. Then it only passes if the published tab fills on its own after returnResult(publishHost, editorHost) and the editor finishes. waitFor still covers the asynchronous load. An empty list would time out there rather than pass. I also reword the test's doc comment to state this.